In the Confirm activity, the handlers that queue a message and hide the countdown label pass a bare integer to setVisibility. Only the Javadoc on `one` explains that 4 means "invisible", and the other handlers carry no such note. That makes the code hard to read and easy to break, since someone editing a nearby handler could mistype the number or confuse it with another visibility state. The hidden countdown should be expressed in a way that reads as what it means. Runtime behaviour must stay exactly the same.

Right now `one` and several sibling handlers in Confirm follow the same path when the app is connected and the GPS is fixed. Each cancels `timer1`, calls `setVisibility(4)` on the `textView8` countdown, resets its text to "10", and sets `textView7` to "Confirmando...". The literal 4 is the value of View.INVISIBLE. Its meaning lives only in the doc comment on `one`, which says "(4 is View.INVISIBLE)". Every other handler repeats the number with no explanation.

I'll replace each literal 4 with View.INVISIBLE. View is already imported, because the handlers take a View parameter. The constant's value is 4, so behaviour stays identical. The label keeps its layout space, as it does now, so neighbouring views don't shift. I'm using INVISIBLE, not GONE, because GONE would collapse the space and change the layout. That is not what the current number does. Since the code now says what it means, the parenthetical in the Javadoc is redundant, so I'll trim it and keep the rest of the description. I could pull the repeated block into a helper, but that would be a larger refactor. Here I only want to fix readability at each call site and not restructure the handlers.

I need to change every occurrence. A handler left with a bare 4 would defeat the point, so I'll search the whole file for `setVisibility(` with numeric arguments, including spots outside these handlers. Other activities may do the same thing and deserve a look later. Nothing else needs to change. A test would check that after a handler runs with connected and fixed_GPS true, textView8 reports View.INVISIBLE and shows "10". It would also check that with either flag false, nothing changes.